When a chat starts from the Home action panel, the reply length, reasoning and auto-format settings come straight from the user's preferences. A character's required and blocked modifiers are ignored. The request should follow the character's rules, so that a character requiring short replies or blocking reasoning actually gets that.

In HomeActionPanel the ChatParams are built from the preferences. The defaultReplyLength is replyLength, the defaultReasoning is reasoning, and reasoningEnabled is chatReasoning, falling back to reasoning. Nothing here looks at the character's requiredModifiers or blockedModifiers, so a long-reply or reasoning preference goes into the request even when the character forbids it. The clamp helpers clampChoiceModifier and clampToggleModifier already exist in the model. I want one extension on ChatParams that applies them when a character is set. Without a character it returns the params unchanged. A blocked reply length falls back to "auto", and a blocked toggle turns off. streamReasoning and reasoningEnabled share one clamped value, and trimEmojis and structureActions both follow the auto-format modifier.

Clamping inside each caller would scatter the logic. I'd rather append withCharacterRules() to the params built here and use it again wherever else a pane builds ChatParams, which still needs a look. A test should start a chat where long replies and reasoning are requested but the character requires "short" and blocks reasoning. It should then check that the sent modifiers hold only reply_length "short".